Tapping a message in the message list does nothing, because the screen has no way to learn which message was tapped. Any list built on the shared adapter base should report taps on its rows as the tapped item, so the screen can react, for example by opening the message.

Right now ListAdapterBase only owns the AsyncListDiffer and leaves view-holder creation to subclasses. Nothing carries a row tap back out, so each adapter would need its own callback. I am putting a MutableSharedFlow<T> on the base class, typed to the adapter's item type. Subclasses pass it into their holders, and the screen collects it in its own scope. A constructor lambda would also work, but it ties the adapter to a single listener. A flow lets the screen collect in step with its lifecycle instead. I give it extraBufferCapacity = 1 so a click listener can call tryEmit without suspending.

There are edge cases. With replay at zero and no subscriber, an emitted item is simply dropped. If the collector is still busy with a tap and the slot is full, a rapid second tap probably gets dropped, since tryEmit then returns false. That is acceptable for taps.

The message row holder binds the title, the sent date and the unread indicator. It sets its click listener on every bind, so a recycled row emits its current message. The concrete adapter still needs a look so it hands the flow to MessageRowHolder, and the screen needs to collect it. A test should show that tapping a bound row emits exactly that message, and that after rebinding, a tap emits the new item.